The recommendation filter dialogs check location permission backwards. They start location updates only when the permission is missing, so users who grant it never get a fresh location. A later filter reset then sends no coordinates. Updates should start only when the permission is granted.

Right now RecFilterDialog checks PermissionUtils.isGranted for the LOCATION permission group, negates it, and calls LocationHelper.INSTANCE.requestUpdates() only when the permission is not granted. That is the wrong way round. Users who granted location never trigger an update here, so a later reset probably has no coordinates to send. Users without the permission hit requestUpdates, which probably can't deliver anything useful. The comment above the check states the same inverted intent, so the comment and the code agree with each other but not with the goal.

The fix is to drop the negation and rewrite the comment to match. The same inverted guard appears in KitchenRecFilterDialog, AllRecFilterDialog and KitchenAllRecFilterDialog (there through a hasPermission local), so all four need the same fix. I'm not asking for permission here, because that would change behaviour beyond this fix. A test should confirm that requestUpdates runs only when the permission is granted and never when it is denied.